The connection callback closes the current screen before starting a VPN connection, but it does so through an opaque helper call, `r6.u0_2.Q(fragment).f()`, whose meaning is unclear. Anyone reading or maintaining this flow can't tell that it just goes back one screen. It should use the standard Navigation component call, so the behaviour is obvious and stays consistent with the rest of the app.

In three branches of `ConnectionCallback`, the code calls `r6.u0_2.Q(fragment).f()` before casting the activity to `MainActivity` and calling `requestNotificationPermissionAndConnect(false, false, ...)`. From the context this probably means finding the fragment's nav controller and going up one destination. The names say nothing, so I plan to replace each call with `NavHostFragment.findNavController(fragment).navigateUp()` and import `NavHostFragment`. That spells out the intent and uses the library API directly rather than a wrapper of unclear origin. Elsewhere, navigation code is moving to the standard `currentBackStackEntry` property for the same reason, so this fits that direction.

The order stays as it is: navigate up first, then request the connection. Two of the calls sit inside try blocks whose exceptions are dropped, so a detached fragment still ends silently. The first call is not in a visible try, so if the fragment is detached it can still throw, just as before. I should check that `r6.u0_2` has no other callers before anyone removes it. A test should confirm that each branch pops one destination and then triggers the connection request.